The chat record list adapter identifies message kinds with bare integers (0, 1, 18, 4, 15, 17, and so on) in its view-type count, its holder setup, its binding code and its click handling. Nothing ties these numbers to the type definitions the chat items themselves use. That makes the adapter hard to read and easy to break: renumbering or adding a message type could quietly mismatch a layout or overflow the view-type count. The adapter should refer to message types by their shared names, with no change to how any row looks or behaves.

Today the adapter works in raw numbers throughout. getViewTypeCount returns a hard-coded 20, and a comment says it must stay above the highest item type. The holder setup in getView switches on pairs such as 0/1, 2/3, 4/5, 6/7, 10/11, 12/13, 14/15 and 16/17, with 18 grouped with text as the tip message. The binding switch repeats the same numbers. So does the click listener's switch for images, audio, files, friend cards and locations. Scattered single checks also use them: type == 4 decides whether unreadFileIv is looked up and touched, type == 15 and type == 17 pick the sent side for call records, type == 10 picks the green left bubble, and type != 18 skips the time, head picture and bubble handling for tip rows.

The numbers are not wrong, but they are only meaningful if a reader already knows the mapping. The item classes report these values through getType(), and IChatItem should be where those values are named. I'll check that it already names every one of them, including text, image, audio, file, friend card, location, voip and voip-video in left and right forms, the tip message, and a total count. If the adapter uses those names, the two can't drift apart silently.

I'll swap each literal for the matching IChatItem name and keep the control flow exactly as it is. I'm not restructuring the switches into a lookup table or moving binding logic into the item classes. That would be a larger behavioural refactor, while this is meant to be a pure readability and coupling fix. The parity test, type % 2 == 0, stays as it is. It depends on received types being even and sent types odd, and the existing comment documents that rule. Replacing it with an explicit list of left types would be more churn than the task needs.

The risky spot is getViewTypeCount. Switching from 20 to IChatItem.TYPE_COUNT is only equivalent if that constant is greater than the largest type value, the tip message included. ListView requires every getItemViewType result to fall in 0..count-1, and a smaller value would crash on recycling. I still need to check what TYPE_COUNT actually holds. If it differs from 20, the pool size changes, which is harmless as long as it still covers the highest type. The unreadFileIv check also has to map to the audio-left name specifically, because right-side audio holders leave that field null.

No other file should need edits, provided the constants are already public on IChatItem. Some comments still say "type 18" and "type 4". They stay accurate under the numbering, though I may reword them to use the names for consistency. I'll also search elsewhere in the project for other literal type checks. That stays outside this task, but is worth noting.

A test should pin down that each named constant equals the number it replaces, so the refactor is provably behaviour-preserving. It should assert that getViewTypeCount exceeds every value getItemViewType can return. For each type, it should check that the holder gets the expected views, for example that audio-left holders get unreadFileIv and audio-right ones do not. Finally, it should check that tip rows still skip timeTv and the bubble background.